Scripted runs of the app can say what a person does (tap a text, type, go back, open a link, receive a push) but cannot make time pass or tap a spot with no text on it. A reminder for a favourited session therefore never goes off unless a test reaches into the alarm manager itself, and a booth on a floor map can only be hit by poking the map's internal views. I want a step that moves the device clock to a given local time so that due alarms fire, and a step that taps a screen point in dp, as read off a screenshot.

Today `AppHost.step` understands back, home, scroll, tap, doubletap, scan, crash, push, notification, link and type, and it throws an IllegalArgumentException listing those for anything else. None of them touches time or screen coordinates. So the reminders test fires its alarm by handing the ScheduledAlarm straight to `fireAlarm`, and the floor-maps test computes a point from the ReaderView's selected page and sends MotionEvents to the reader. Both depend on internals that a script written from the outside cannot reach.

For time, I add `clock(String)`, reached through "clock=<yyyy-MM-dd HH:mm>". People think of a reminder in the event's local time, so I read the moment in the time zone of `EventsManager.getInstance().getCurrentEvent()`, and in UTC when no event is open. I replace the space with 'T' and use `LocalDateTime.parse`, then convert to epoch millis. I do not try to move the app's own `System.currentTimeMillis()`; it stays the host's, and the doc comment says so. The point is only that the alarms due by that moment go off the way Android would deliver them.

The loop asks the ShadowAlarmManager for `peekNextScheduledAlarm` each time around and fires it while its trigger time is at or before the target. Asking again after each firing keeps the alarms in trigger order. It does not mean that an alarm a receiver sets while handling an earlier one fires in the same step, because nothing idles the main looper between firings, so that receiver has not run yet when the queue is asked again. Each firing prints a "[host]" line with its trigger instant and the saved intent of its PendingIntent, or the tag when `operation` is null, as it is for listener-style alarms. The step returns true even if nothing was due.

For taps, I add `tapAt(float, float)`, reached through "tapat=<x>,<y>". I take the last shown view from `rootViews()` as the top window, which probably matches the order windows are stacked in, and return false when nothing is shown. The point in dp is multiplied by that root's display density, its `getLocationOnScreen` offset is subtracted, and a DOWN then an UP 50 ms later are dispatched to the root. Going through the root instead of a particular view keeps the step neutral about what is underneath. Unlike `tap`, it does not idle the main looper afterwards, so callers settle the app themselves. Parsing splits on the first comma. A malformed number throws NumberFormatException, and a missing comma throws as well, because the substring fails.

The doc comment on `step` and the "unknown step" message both have to list the two new forms. The other tests then move onto them. FloorMapsTest pins the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so that dp coordinates are stable, and drops its private `tapMap`. RemindersAndExportTest replaces the direct `fireAlarm` with "clock=2030-05-14 08:46" in Berlin time. Since the app no longer leaves anything in the alarm queue to poke at afterwards, it checks the unfavourite-cancels-reminder case before firing and then favourites again. The launcher also prints shown notifications, so a scripted clock step has a visible result.

The tests should establish that a clock step one minute after the 08:45 reminder posts a notification containing the keynote. They should also check that the event's time zone is used, not UTC. On the fixed 360x640 xhdpi screen, "tapat=180,341" should open booth B20 of Quantum Labs AG.